The lazy fields in ApiClient carry names that are unclear and misleading. The `$delegate` suffix is noise. The field that backs `getApiService` is called `retrofit$delegate`, yet it holds the ApiService, not a Retrofit instance, and a doc comment has to point this out. Rename these fields so each one says what it holds, and simplify the accessor, without changing behaviour.

ApiClient keeps three private static Lazy fields: `baseClient$delegate`, `clientWithInterceptors$delegate` and `retrofit$delegate`. The static initializer fills them with `LazyKt.lazy` over BaseClientFactory, ClientWithInterceptorsFactory and RetrofitFactory. The private getters cast `getValue()` to OkHttpClient. `getApiService` reads `retrofit$delegate` into a temporary and casts it to ApiService. The Javadoc has to warn that the delegate holds the ApiService, which shows the field name is wrong. I'll rename the fields to `baseClient`, `clientWithInterceptors` and `apiService`, and make `getApiService` return the cast directly. I'm keeping `RetrofitFactory.instance` as the initializer for `apiService`. Renaming that factory would reach into another class and its callers, and it's outside the scope here, so `apiService` ends up paired with a factory still named for Retrofit.

The fields are private, so every read and write sits in this class and nothing outside has to change. I still want a search for reflective or string-based access to the old names, which would probably break quietly. Behaviour doesn't change: each Lazy is still created once in the static block and resolved on first `getValue()`. A test should check that repeated `getApiService` calls return the same instance, and that the two client getters return OkHttpClient instances as before.